The test harness that hosts Cordova in Robolectric always starts from a fresh activity. It cannot simulate Android killing the app and bringing it back with the state Cordova saved. Plugin tests need a host that starts from such saved state, so that resume-after-process-death paths can be exercised.

Right now the constructor builds a HostActivity through Robolectric, creates a CordovaInterfaceImpl for it, and then wires up the web view and plugins. Nothing ever passes a saved Bundle to the interface. So a plugin that relies on Cordova restoring a pending callback after the app is recreated cannot be tested. I'll add a second constructor that takes a Bundle and make the no-argument one delegate to it with null, so existing tests keep working unchanged.

The restore has to happen right after the CordovaInterfaceImpl is created and before webView.init loads the plugins. That ordering is what the real activity lifecycle gives, and it lets Cordova hand the saved state to the right plugin once it exists. A null bundle simply skips the restore. A test should save state from one host, build a new host with that bundle, and check that the plugin's pending result or callback is still delivered.